The minimum password length of six is written as a bare literal in every screen that validates passwords, including login, registration, forgot/reset password and sub-account creation. Changing the rule means hunting down each copy, and they can drift apart. The limit should be defined once and shared by all of them.

In LoginPresenter2 the login check rejects an empty password or one whose length is less than 6 and shows a toast. The same `< 6` literal sits in LoginPresenter, RegisterPresenter, ForgotPasswordPresenter, ResetPasswordActivity and CreateSubAccountActivity. The verification-code minimum of 4 and the ticket-number bounds of 7 and 24 are also scattered. I'm putting these into the existing `Constant` class in the post bean package, since every presenter already imports from that package, and referencing `Constant.PASSWORD_MIN_LENGTH` here.

The comparison stays strict less-than, so a six-character password still passes. The toast text still hard-codes "6" and isn't tied to the constant, and I'm leaving it as is. Elsewhere, ResetPasswordActivity and CreateSubAccountActivity trim before checking, while this file checks the raw text. That difference is unchanged. A test should confirm that 5 characters are rejected and 6 are accepted, and that the toast shows.